Copying a `ReportingEndContentV2` builder from another builder gives a copy that claims fields are set but holds none of their values. The copy keeps the source's set flags, yet every field is empty, so building from it produces records with missing or default data. The same fault affects the builders of the sibling record classes. A builder copied from another builder should carry every field value over, so the copy is equal in content to its source and building from it gives the same record.

The private copy constructor `Builder(ReportingEndContentV2.Builder other)` only calls `super(other)`. The base builder copies just the schema and the field-set flags, not the values held in the subclass's own fields. So the new builder says `time`, `user_id`, `ms_played` and the rest are set while they are still null or zero. A later `build()` then trusts the flags and emits empty values for fields the caller did set.

The fix is to assign every field from `other` right after the super call, in schema order, from `time` through `is_original_content_spotify_owned`, and add a short comment saying why. Another option is to route through the record-copy path with per-field `isValidValue` and `deepCopy` calls. I'm not taking it: a plain reference copy is enough to make the values match their flags, and it keeps this constructor simple. Because the copy is shallow, nested records and lists such as `royalty_info`, `product_list` and `track_metadata` are shared between the two builders. That is probably acceptable, but it is worth knowing.

The same constructor is broken in `ReportingEndContent`, `ReportingEndContentFactWithMetadata` and `EndSongCleaned`, each with its own field list, so those need the same treatment. Any other builder that copies only through `super(other)` probably needs a check too. A test should set a handful of fields on a builder, fields that are both nullable and primitive, and copy it through `newBuilder(Builder)`. The copy should build a record equal to the one the source builds. The test should also check that fields never set still fall back to their defaults.